The list-fetching methods in ApiRepository name their paging parameters `page` and `numberOfItem`. Callers therefore read them as a page index and a page size. The values they actually carry appear to be a starting offset and a maximum count. The form field that several user endpoints send with a constant value of 1 is also named as if it were a guess ("assumed"), when it identifies the client platform. These names mislead anyone adding a screen or a call. I want the names to say what the values mean, with no change to what is sent to the server.

Seven list methods in ApiRepository pass two ints straight through to apiService, and each also passes the search key when it is non-null and non-empty: getEpisodes, getFeaturedMovies, getMovies, getMoviesOfGenre, getRecentMovies, getSeasons and getSeries. The ints are called `page` and `numberOfItem`, which suggests a page index plus a page size. These methods do not convert anything. Whatever number the caller passes goes to the service unchanged. So the meaning of that number is whatever the service and backend expect. From how it is probably used, that is a start offset and a limit. I still need to check the apiService parameter names and query keys to confirm this before I commit to the new names.

The same kind of problem shows up in the user endpoints. signOut, blockUser, updateProfile and uploadAvatar each build a multipart RequestBody from `String.valueOf(1)`. The local is called `assumedBody` in most of them and `assumeBody` in blockUser. That spelling is inconsistent, and neither form explains why the constant is there. The constant's position in the service calls, right after the user id and token, probably matches a platform field. The name `platformBody` states that intent. It also makes the four methods consistent with each other.

I am keeping this a pure rename. One alternative is to keep `page` and multiply by the limit inside the repository. That would change the values sent over the wire, and any caller that already passes an offset would break. Another is to pull the constant 1 into a named constant or a helper that builds the platform body. That is reasonable, but it adds a new symbol. For now, renaming the locals in place is enough to fix the misleading reading. The argument order in every apiService call stays the same. In getMoviesOfGenre, genreId still goes third, after the two paging ints, even though it is first in the repository signature.

Parameter names in Java are not part of the binary or source contract for callers. Nothing outside the file needs to change to compile. Still, I should look at the call sites that compute these arguments. If any of them compute a page number and pass it as if it were an offset, the new names will expose that mismatch. It would be a bug already present today, not one I am introducing. I should also check whether apiService's own parameters use `page` naming. If they do, they should probably be renamed the same way so the two layers read alike.

Edge cases do not really change. The search-key branch still uses the same null and `length() > 0` check. An empty string still falls through to the overload without a search key. The constant sent as the platform field is still the string "1". The other fields in uploadAvatar are untouched: the old-name body, the "image/jpg" media type and the "img" form-data part name.

There is no behavior to test beyond what exists today. A useful check would stub apiService and assert two things. First, each repository list method forwards its two ints unchanged and in the same order, including the genreId position in getMoviesOfGenre. Second, the overload with a search key is chosen only for a non-empty key. For the user endpoints, a test should capture the third RequestBody and confirm it still carries "1". That would catch any accidental reordering during the rename.